The class that drives a conversation is named ChatViewModel4. That name tells readers nothing and reads like a throwaway sibling of ChatViewModel. It should carry a name that says what it does, and every place that refers to it should follow, with no change in behaviour.

ResendDraftCoroutine takes the controller as a ChatViewModel4 in both its primary constructor and the secondary constructor that also takes a Continuation. It stores it as viewModel. The class doc already describes the thing as the controller that owns the chat state, and ChatViewModel holds it in a field named conversationController. So ConversationController is the natural name. I am renaming the type and not the fields or locals, such as viewModel here and chatViewModel4 in ActionDispatcher. That keeps this a plain type rename that is easy to review. Tidying those names can come later.

Every user has to move in the same step, or the build breaks. That covers the coroutine and task classes, ChatAttachmentHandler.host, the Java dispatchers with their casts, ChatViewModel's field and constructor call, and the test import plus its UPLOAD_LIMIT reference. Comments that name the old type, like the one in ActionDispatcher, should change too. No test is needed beyond the existing suite compiling and passing unchanged.